The detail and editor screens still use names that no longer match what they hold. The field for the current recipe is called foodRealm, although it holds a plain FoodModel and the data is no longer backed by Realm. The parameter of setData in the detail screen is called foodT. In the editor, the view that carries the step-formatting toolbar is stored in a variable named after the material section. These names mislead anyone reading or changing the code. They should be renamed to say what they really are, with no change in behaviour.

In DetailActivity, the current recipe lives in a nullable field, foodRealm. onCreate fills it from the "detail" parcelable extra. The result callback writes to it again when the edit screen returns result code 192. The favorite and save buttons read it, and it is put back into the intent that opens EditActivity. The field's type is FoodModel, and nothing near it touches Realm. The name is probably left over from an earlier storage layer, and it suggests a managed Realm object, with all the threading and lifecycle rules that come with one. The setData parameter, foodT, is an unclear name that says nothing. EditActivity has the same foodRealm field. Its setActionStep also binds R.id.stepView to a local called materialView, which looks like a copy-paste slip from the material toolbar setup.

The fix is a pure rename. The field becomes foodModel in both activities, because that is what it is. The setData parameter becomes food. That matches the local already called food in the result callback and in EditActivity's intent handling. The local in setActionStep becomes stepView, to match the id it looks up. I considered dropping the field entirely and passing the model around, but the field is really needed. The click listeners and the edit launch read it long after onCreate, and the result callback changes it. So renaming it is the right scope.

Every reference has to move together, or the code won't compile. In DetailActivity those are the assignment from the extra, the assignment in the result callback, the initial setData call, the null-checked lets in the favorite and save listeners, and the putExtra for the edit intent. In EditActivity they are the assignment when loading the "detail" extra, the FoodModel constructor call that reads the id, isBookmark and isMarket from the field, and the addFood call that uses !!. Comments that name the field have to change too. In DetailActivity, one comment says that with no "detail" extra the field stays null. All the other action bindings in setActionStep have to use the new local name.

The intent extra keys "detail" and "add" must not change. They are string contracts between the two activities and possibly other callers, and renaming a Kotlin field has nothing to do with them. The result code 192 stays as it is. So do the order of the FoodModel constructor arguments and the null-handling semantics. When the extra is missing, the screen still shows nothing and the buttons still do nothing.

I should also search the project for any other foodRealm or foodT spellings. That covers other activities, adapters or fragments that might hold the same field. No reflection or string lookup should depend on these names, but since they are private fields and locals, that is very unlikely.

There is no new behaviour to test. The useful checks are that the project builds and that the existing flows still work. Opening a recipe from the list should still fill in the detail screen. Toggling the favorite should still flip the icon. Tapping save should still disable and select the button. Editing a user recipe and returning with result 192 should refresh the detail view with the updated model. In the editor, the step toolbar's heading and style buttons should still apply to editorStep and not to the material editor.